The retail-unit invoice book (IRA) for the period from 1.7.2013 groups its taxed bases as "5% i 10%", "22% i 23%" and "25%". The VAT form for that period groups them differently: 5 %; 13 % together with the old 10 %; and 25 % together with 23 %, 22 % and K.P. Because of this mismatch the book cannot be checked against the form. The book's columns, headings and totals should follow the form's grouping. Other reports that share this listing must keep their current layout.

Vp07p12_a inherits its whole listing from Vp07p02_a. For each invoice, Report0 reads d_t10osnov, d_t23osnov, d_t25osnov, d_cl15osnov and the matching tax amounts. It prints the row through red_liste5 and then adds it to the running totals. PageHead hard-codes the three heading texts for the 2013 form, so the base has no way to regroup rates for one subclass. The 13 % amounts also need to reach the second column, taken from the t13osnov and t13porez result columns.

I will add an empty hook to the base and call it right after the row is read, before red_liste5 and the summing, so the printed row and the totals see the same regrouped values. I will also turn the headings into a field array whose defaults are today's texts, so other reports stay the same. Vp07p12_a then overrides the hook and sets its own headings. I prefer this to copying Report0 or red_liste5 into the subclass.

The order of assignment matters. The 25 % column has to take in the old 23 % and cl15 amounts, probably the 22 % ones, before the 23 % slot is overwritten with 10 % plus 13 %. After that, the 10 % and cl15 fields must be zeroed so nothing is counted twice.

A test should check a row with 10 %, 13 %, 22 %, 23 % and 25 % amounts. It should confirm the second and third column values, that the totals match the summed rows, and that the headings read "Osnovica 13% (10%)" and "Osnovica 25% (23%, K.P.)".